The camera screens each talk to the shared camera manager through their own near-duplicate method names for the same operation. Examples are the delayed focus release after a tap, setting the exposure step, zoom, and the "busy" and "opened" checks. As a result, one name (setZoom) means different things in different places, and the zoom seek bar may only relabel rather than actually zoom. The video screen should use the one consolidated camera-manager API the other screens are moving to, so that every screen behaves the same way. Gestures should stay blocked while recording.

Right now VideoUI calls a set of camera-manager methods that, apart from setExposureIndex, which BeautyUI also calls, exist only for it. It calls isStabilizationBusy and isCameraReady when the stabilization button is clicked, and setFocusTimeout(4000) after a plain tap. It calls setExposureIndex from the exposure bar, toZoomValue from the zoom bar, isFlingBlocked in onFling, and setZoom(scaleFactor) in onScale. The sibling screens do the same job with yet other names: BeautyUI uses setFocusHoldTime and toZoomRatio, PhotoUI uses setAeLockDuration, ProEVView uses setExposureCompensationIndex, and ResolutionShotCallback uses a two-argument setZoom. The worst clash is setZoom. In VideoUI it takes a pinch scale factor. In ResolutionShotCallback, with a null second argument, it really changes the preview ratio.

The cause is plain API drift. I am converging the manager on a single vocabulary. resetFocusDelayed(ms) covers the tap-focus expiry everywhere. setExposureCompensation(index) takes a step index. setZoom(absoluteZoom) applies an absolute zoom and returns the value the camera actually applied. applyZoomScale(factor) handles pinch. setPreviewRatio handles the ratio and size case. isBusy and isCameraOpened are the guards. I prefer this to leaving thin aliases, because aliases would keep the setZoom ambiguity alive and let the names drift apart again. Giving setZoom one meaning only forces every caller to choose between absolute zoom and scale factor on purpose.

In VideoUI this means a few specific edits. The stabilization handler guards on isBusy and then on isCameraOpened. The tap path calls resetFocusDelayed(4000) and leaves the 2000 ms exposure-bar hide unchanged. The exposure bar passes progress / 10 + min to setExposureCompensation. The zoom bar calls setZoom(zoom) and labels the returned value, rounded to one decimal. onScale switches to applyZoomScale(detector.getScaleFactor()). For onFling I use isRecording as the guard. That states the intent outright: a horizontal fling must not switch modes mid-recording. I should check that whatever isFlingBlocked covered beyond recording doesn't need to survive. The sibling BeautyUI comment says its old zoom-bar call only updated the label, so VideoUI's toZoomValue probably did not apply zoom either. Routing through setZoom makes the bar really drive the camera, which is what the bar implies.

A few edge cases need care. The zoom mapping 1 + p * (maxZoom - 1) gives 4.5 at progress 50 with maxZoom 8, and the label must show the applied value, not the requested one, in case the camera clamps it. The inverse mapping in onScale divides by maxZoom - 1, so it still relies on the zoom controls only being enabled when maxZoom is above 1. The 300 ms click debounce on stabilization stays. Outside this file, the other screens switch to the same names: BeautyUI, PhotoUI, ProEVView, and ResolutionShotCallback, which moves to setPreviewRatio. The manager itself needs the consolidated methods, and the old ones should be deleted so no stale caller compiles. PhotoUI's shutter control also moves from isShooting to isBusy.

Tests should pin down several behaviors. Seek-bar progress 50 with maxZoom 8 should request zoom 4.5 from the manager and show "4.5x". A pinch should forward the raw scale factor to applyZoomScale, not to setZoom. A fling while recording should be ignored. A stabilization click should do nothing while the manager is busy, and should toggle the icon only when the camera is opened. An exposure progress of 65 with min -6 should send index 0 and use the neutral theme. A plain tap should schedule the 4000 ms focus reset, while an AE-lock press should not.